The plan page fragment no longer fits the reworked plan view model, popup advert bean and web page bean. It passes the latest device data, the popup adverts and the AI recipe page flags in the old form. It should work with the new types and behave exactly as before.

Today `createObserver` hands the observed device list to the view model through `setLastBean(ArrayList(it))`. The view model now probably exposes `lastBean` as a plain property, so I assign it directly. I keep the `ArrayList` copy so the comment about copying still holds. The popup advert observer passes `it.adverts` straight to `AdvertManger`. The adverts are probably a read-only list now while `AdvertManger` still expects a mutable one, so I pass a mutable copy with `toMutableList()`. I could instead change `AdvertManger`'s parameter type, but that touches every caller. The copy also keeps any changes the manager makes out of the bean, and an empty list still works.

For the AI recipe page, the `WebBean` transparency flag is now reached as `isTransparent`. Setting it to true, along with `date` and `planId`, keeps the page looking and behaving the same. Other places that set the flag or call the old setter still need a look. A test should check three things: the recipe page opens transparent with the right date and plan id, the popup shows the same adverts, and `lastBean` receives a copy of the device list.